In the give-up dialog, the "get" button just closes the dialog, so the offered pack is never bought. Both choices end the same way and the offer does nothing. Tapping "get" should start buying the offered pack. Giving up should still only close the dialog.

Right now GiveUpDialog's cancel() and confirm() both call dismiss(), and the doc comment says outright that neither choice is reported to the caller. The offer is only for show. Giving up can stay as a plain dismiss. The confirm path needs to start the pack purchase. I'll rewrite the comment so it says giving up dismisses and "get" buys the offered pack.

I don't want to put purchase logic in the click handler. LifeActivity's get button and RechargeDialog's leaderboard button now go through the shared ViewActionLambda dispatcher with an action id, so confirm() will do the same with id 10 and a null view. The real work goes into a suspend submit() that runs GiveUpProductCoroutine on this dialog, similar to LifeActivity's refresh(). I still need to check that action 10 in the dispatcher resolves to this dialog and calls submit(). I also need to check whether the dialog is dismissed after the purchase, since confirm() no longer calls dismiss() itself. The null view also has to be accepted there.

A test should pin down three things. Cancel only dismisses. Confirm launches the give-up purchase exactly once. The dialog does not stay open after a finished purchase.